On the EIPO confirm screen, the confirm button stays active while an application is being submitted or modified. A user can tap it repeatedly and send duplicate requests. While a request is running, the button should not accept taps. If the request returns no model, the user should be able to try again.

Two AsyncTasks in HSG_EipoConfirmActivity send the request. One handles a new application and the other a modification. Both onPreExecute methods only call super, so btConfirm stays clickable during the request, and a second tap can start a second task. The fix is to disable btConfirm in each onPreExecute. In onPostExecute, the null-model branch returns early with no dialog and no result, and it leaves the screen open. That branch has to re-enable the button, or the user is stuck with a dead button.

I am not re-enabling the button in the non-null branch. That path probably shows a dialog, and on success it likely finishes the screen. I still need to check whether the failure dialog in that branch leaves the screen open with the button disabled. Disabling the view is simpler than a boolean in-flight guard, and the user can see it. A test should check that the button is disabled during execution in both flows, and that it is enabled again after a null model.